The suggestion/feedback screen does not build. It still uses the old URI-to-path helper, which the other image-picking screens are also moving away from. Several calls use short names (a scheduler `b()`, an EventBus `c(...)`, and an `onResponse` override on the request subscriber) that do not match the library and base-class APIs used elsewhere in the app. The screen should compile again and behave as before. Picking an image should compress and upload it. A 200 reply to a submitted suggestion should close the screen and hide the keyboard. Any other code should be posted on the EventBus.

The activity turns the picked image's Uri into a path twice. The first path goes to `compressImage`, which wraps `ImageCompressor.compressToObservable`. The second goes to `uploadImage`, called inside the `Action1<File>` callback, and the compressed File that callback receives is ignored. Both lookups go through `UriUtils.getPathFromUri`. Another screen is dropping that import too, so that helper is probably gone or folded into the baselib `FileUtils`. I will switch both lookups to `org.lanbenex.baselib.util.FileUtils.getPathFromUri` with the same arguments. I will not change the double resolution or start using the compressed file, because that would be a behaviour change and is not what this fix is for.

I am writing the name out in full rather than importing it. The app also has `org.lanbenex.qmai.helper.util.FileUtils`, which another screen now uses for `ensureDirectory`. A plain import could clash with, or be confused with, that class. It is unclear why the remaining calls have single-letter names, but they clearly do not match the APIs. `Schedulers.b()` should be `Schedulers.io()`, which keeps compression off the main thread. `EventBus.getDefault().c(...)` should be `post(...)`. The `SimpleSubscriber` override should be `onSuccess`, the name the sibling screens use. I still need to confirm that `SimpleSubscriber` declares `onSuccess` with a `Response<Integer>` parameter and marks it as overridable. If it doesn't, the annotation will fail.

The logic stays the same: an `intValue()` of 200 finishes the screen and hides the keyboard, and any other code is posted wrapped in an `IntWrapper`. A test should check four things. A 200 response finishes the activity. A non-200 code reaches EventBus subscribers with the same integer. Picking an image ends in `uploadImage` being called with the resolved path. Compression is subscribed on the io scheduler.